The stock detail data zone mishandles a turnover rate that the quote sends as a whole number, such as 0. It should show "0.00%" under the 换手 row, like any fractional rate, instead of a dash or a wrong value.

The quote JSON carries fields like high, low, open and volume, and the data zone formats them by type. The test quote currently has no turnover_rate at all, so nothing covers how that field is read. When the rate is whole, the quote carries it as a JSON integer rather than a decimal. My guess is that the reader for this field only accepts a floating-point value, so 0 ends up treated as missing. I still need to confirm that in the manager. The right fix is to accept any JSON number and format it the same way, rather than special-casing zero.

To pin this down in the test, I give the quote JSON "turnover_rate":0 and ask for the full list with getData(quote, false). Row 8 should be titled 换手 and read "0.00%". Zero is the sharpest case, because it is easy to confuse with "absent". The compact list should still have six rows, and the missing amount should still show "--".